Tapping the group photo option in the group info screen should open the photo-picker bottom sheet, but the click handler no longer builds against the sheet's factory: it calls it as a static method and passes an integer where the factory expects a true/false option.

Right now `GroupInfoClickListener` calls `SelectPhotoBottomSheet.SelectPhotoBottomSheetFactory.newInstance("", 0, 85, null)` as if it were static. The factory is a Kotlin object, and its `newInstance` is probably not exposed statically, so Java code has to go through `INSTANCE`. The other callers being fixed in this pass follow the same pattern, for example `UserManager.INSTANCE` and `DisplayUnits.INSTANCE`. The third argument is also wrong. The factory takes a boolean there, so the literal 85 cannot be right. I'll pass `false`. That is probably the plain, non-special mode, but I still need to check which option that parameter switches.

Everything else stays as it is. The sheet is still shown with the tag "SelectPhotoBottomSheetFragment". The result listener is still registered under "selectPhotoBottomSheetFragment" with the activity as lifecycle owner. The two strings differ only in case, and I have to keep them separate and not merge them. A test should click the photo option and check two things: a sheet with that tag is added to the activity's fragment manager, and a result posted under the lowercase key reaches `GroupFragmentResultListener`.